The session search fragment no longer fits the code around it. The base fragment now exposes the hosting program activity, its repository and its theme manager, and loaded sessions arrive through onItemsLoaded. The search widget's listener, its filter types and the session model's category and theme accessors have also changed shape. The screen should build and behave as before against these APIs. It should also search when the user submits a query, not only while typing, and it should subscribe to session updates only once instead of twice.

Today the fragment reaches everything through getMainViewModel(). The content repository, the settings repository, and a ContentRepository.searchSessions$default call with a filler mask argument all come through it. It overrides onSessionsLoaded and treats filters as FilterType objects with getKey() and getLabel(). The base class it extends now holds a programActivity and declares onItemsLoaded, so this file no longer lines up with it. EventsPagerFragment is moving the same way, to getProgramActivity().getRepository() and getThemeManager().whenLoaded(...), and I want both fragments consistent.

The search itself should come from the base fragment rather than the repository call with its extra masking arguments. I'm adding a protected searchSessions(keyword, filters) in BaseFragment that returns the matching sessions, and updateResults will just pass its result to groupByName. A null filter list still means a query-only search, and the doc comment now names onTextChanged as the caller that does that. I'm not reaching into the activity's repository from this fragment for searching. Keeping it in the base means other list fragments can share it later.

The SearchView listener has new callback names. onCleared becomes onReset, which still calls observeItems() to bring back the unfiltered list. onFocusChanged becomes onFilterListToggled and stays a no-op. onQueryChanged becomes onTextChanged. There is also onSubmit, which I'll route to updateResults(query, null) so that pressing submit gives the same result as typing. In onViewCreated, observeItems() is currently called twice in a row. That registers two observers, and every update reaches onItemsLoaded twice, so I'm keeping a single call. The early return also changes from the unclear s() to getContext() == null, and the meaning stays the same: with no context, nothing is touched.

For the filters, FilterType becomes Filter.Type and takes four arguments with no trailing mask. Each Filter is built from four values, with a key of the value joined to type.getField(). The same value under two types still gives two keys. Labels are read with getName(). Categories and themes come from getCategoryLabel() and getThemeLabel(). Rooms and tags stay as they were: tags are flattened, sorted, then made distinct. Every section still drops null or empty names and is ordered by SearchItemComparator. The order is still category, theme, room, tag, and the whole filter set is replaced on every load. The theme tint now goes to the search view and to the tab layout's root, since the header container binding probably no longer exists. A colour string that cannot be parsed still throws, as the comment says.

The Kotlin helper calls get their readable names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, distinct, flatten, sorted, sortedWith and stringPlus. Their behaviour doesn't change. The list of filters no longer gets a capacity hint, which has no visible effect. I still need to check that SearchView really declares onSubmit and onFilterListToggled, and that Settings is what whenLoaded hands over.

Tests should check that typing and submitting both search with a null filter list. Reset should reload the full list, and one repository update should reach onItemsLoaded exactly once. Duplicate values should collapse into one filter, blank names should be dropped, and the same value under two types should give two keys. Each load should replace the filters rather than add to them, and nothing should change when the context is null.